The review result callback still depends on the project's own wrapper types: a null-check helper under app.util, a custom activity-result listener interface and an in-house JSON codec. The rest of the code base is moving to the shared checks.NullChecks, the AndroidX activity-result callback and Gson, and it reads the stored user through UserToken's renamed type field. Until this class follows suit, it no longer lines up with those types. It should move to them without any change in behaviour. Returned reviews should still be inserted at the top for kind 0 and replace the selected review for any other kind.

Today ReviewResultCallback implements ActivityResultListener. Both of its branches do the same thing: they create a JsonCodec, read "CURRENT_USER" from the "authentic_detective" preferences and decode it with new UserToken().type. If that yields null, they fall back to an empty User. The other screens that read the same stored user, such as the guest profile callback and the receipt activity, now use Gson with checks.NullChecks and read the type from UserToken's field b. The name b is unclear, but it is what UserToken exposes now. This class is the odd one out, so it is failing to line up with the shared types.

I'll use Gson directly rather than keep a local codec wrapper, because every sibling call site already does that for the identical preference read. For the same reason I'm switching to androidx ActivityResultCallback and not keeping the project listener. The fragment probably registers this callback with the AndroidX launcher, so the overridden result method needs a look to make sure its name and parameter match ActivityResultCallback's contract. LauncherResult, PostHolder, PostRequest and UserToken stay imported as they are. Whatever creates or registers ReviewResultCallback in ReviewsFragment may also need checking.

The edge case I care about is a missing "CURRENT_USER" value. Gson given a null string should return null, so the existing null check still substitutes a new User, and the edit/delete flag is still set. A test should cover both kinds. Kind 0 must insert the returned review at index 0, and another kind must replace the review at the fragment's selected position. Each path should also handle a stored user and an absent one, with the review still getting setShowEditDelete(true).